Several identifiers in the AT definition code are misspelled. A local variable in PhaseDataManager is spelled "Collumn", and a parameter in AtDefinitionUtility is spelled "columName". The misspellings make the code harder to read and to search. Correct the spellings without changing any behavior.

In PhaseDataManager, the type-checking method keeps a local ATColumnDefinition named dataTypeStringCollumn. In the case for type code 4, that local holds the result of handleStringColumns. If the result is null, the method returns null. Otherwise the result becomes retColumn. The parameter of getIndexOfColumnDefinition has the same kind of mistake: it is spelled columName, and both the Javadoc @param tag and the equals comparison use that spelling. I am renaming the local to dataTypeStringColumn and the parameter to columnName, and updating every use.

Both names are local to their method, so no caller is affected. Renaming a Java parameter does not change the method signature. I still need to rename all uses in each scope, or the code will not compile. I also need to keep the Javadoc tag in step with the parameter name. No new test is needed beyond a clean compile and the existing tests passing. Probably there are similar misspellings elsewhere in the project that need a look.